When a collector of the video listing flow stops after the first result, or its emit call throws for any other reason, the query reports a failure right after the success. Collectors that take the listing and stop should get only the listing, never a FailureState.

Right now videoQueryCoroutine emits SuccessState(videos) from inside the try block, inside the cursor's let. Any exception thrown out of flow.emit lands in the catch and is emitted as FailureState(e). That covers the abort that a first() or take() collector uses to cancel. A downstream collector's bug also gets reported as a failed query, and the second emit from inside the catch breaks flow rules when the collector has already stopped. The fix is to make the try an expression that yields a VideoState, SuccessState or FailureState, and to call flow.emit(state) once after it. Only query and cursor errors get caught that way. LoadingState is still emitted first, before the try.

The test should drop the loading emission, take the first remaining value, and check it is a SuccessState with the expected single video. The FlowAdapter path that this test goes through probably needs to return the source's collect result, not always COROUTINE_SUSPENDED. Otherwise a source that completes without suspending leaves the caller hanging. That still needs a look.